The fragment selection tables, starting with AchievementDefinitionSelections, still build their field types through the older access paths. Non-null wrapping goes through the CompiledGraphQL `_notNull` helper, and Int is reached through `IntType.INSTANCE`. The other selection classes are moving to wrap non-null types directly and to reach scalar types through their companion accessors, so achievement definitions should follow the same convention. Nullability must not change: title and both descriptions stay non-null, and the icon URLs, createdAt and lockedSortOrder stay nullable.

AchievementDefinitionSelections fills a seven-slot CompiledField array in its static block and turns it into the selections list. Title, lockedDescription and unlockedDescription are wrapped non-null through CompiledGraphQL._notNull around the String scalar type. lockedIconUrl, unlockedIconUrl, createdAt and lockedSortOrder are left bare, and lockedSortOrder takes its type from IntType.INSTANCE. The sibling selection classes (leaderboard entries, stat values, entity tiles and connections) are switching to constructing CompiledNotNullType directly and to IntType.Companion and similar accessors. This file needs the same treatment to stay consistent, and probably so it keeps compiling if those INSTANCE accessors go away.

I construct CompiledNotNullType for the three non-null string fields and add its import. lockedSortOrder switches to IntType.Companion.getType(). I deliberately keep the local stringScalarType variable, read from StringScalarType.INSTANCE, and I keep CustomScalarTypeValueUrl.INSTANCE and DateTimeType.INSTANCE unchanged. Whether those should also move to companion accessors still needs a look, but nothing forces it here, and I'd rather keep the edit small. Wrapping with CompiledNotNullType should be equivalent to what `_notNull` produced, which I'll confirm against the library. The array size stays seven and every slot stays filled, so the list gets no null entry. The comment about which fields are non-null names the right fields, but it says they are wrapped in _notNull rather than CompiledNotNullType.

The CompiledGraphQL import is probably still needed elsewhere, so I leave it. A test should build the selections list and assert seven fields in the existing order. Title and both descriptions should have a non-null type wrapping String. The two icon URLs, createdAt and lockedSortOrder should have plain nullable types, with lockedSortOrder's being the Int scalar.